The Firestore premium-status callback on HostActivity is written against unclear short types and method names (v3.d, v3.i_2, n6.f_2 with c, r, n, b, g). That makes it hard to read and unlikely to build against the current Play Services Tasks and Firestore libraries. It should use the standard public completion-listener and document-snapshot API, with its behaviour unchanged, like the neighbouring listeners.

Today PremiumStatusCallback2 implements v3.d of n6.f_2. Its single method c receives a v3.i_2 task. It checks r() for success, takes the document with n(), tests b() for existence and reads the "time" field through g(). From how they are used, these are almost certainly the Tasks and Firestore calls under unclear names. The sibling listeners, such as PremiumCheckListener and the purchase consume listeners, are moving to OnCompleteListener, Task, DocumentSnapshot, ConsumeResponseListener and FirebaseFunctions. So I am mapping this class the same way: OnCompleteListener of DocumentSnapshot, onComplete, isSuccessful, getResult, exists and getLong. I am not adding a wrapper around the old names, because that would keep both vocabularies alive. The editor writes, the "premuim" key and the HostActivity.setPremiumStatus calls stay as they are.

One difference needs a look. getLong returns a boxed Long, and it is null when the field is missing. Assigning it to a primitive long would then throw, and I can't confirm how g behaved in that case. The comment in the failure branch also needs its wording updated to name isSuccessful. A test should pin down three cases: a failed task sets the in-memory status to false and leaves the stored flag alone; a missing document sets it to false; and an existing document takes the same branch as before for a given "time" value.